The "ways to earn points" list on the member's points screen should stop offering the app-recommendation QR and "write your review". Members should not be able to reach either screen from that list or any other place in the program for now. Both screens stay in the app and must still work when opened directly. Tapping the rewards option should still switch to the rewards tab.

Today `TabMenuOptionsFragment.onItemClick` reads the tapped option's type. `TYPE_REWARDS` switches `MemberPointsFragment.viewPager` to the rewards tab. `TYPE_RECOMMEND_APP` and `TYPE_WRITE_REVIEW` start `RecommendAppActivity` and `ContainerWriteYourReviewActivity`. I want to drop both branches along with their constants and imports, leaving only the rewards case. I could leave them in place and unreachable, but then the code would suggest an entry point that no longer exists. `MemberPointsTest` currently expects 5 rows in `lv_menu_options`, and it should now expect 3. Those rows probably come from the backend, so the stub data serving them needs a look to make sure it returns only three options. The rewards row must still sit at position 1, because the test taps there and expects tab 2.

The journey tests `RecommendAppTest` and `WriteYourReviewTest` reach their screens through `LoyaltyTestSupport.earnPointsOption`, which taps a row of that list. Once no row launches them, that helper is meaningless, so I'll delete it. Each test will instead sign in ana ("1001", "tok-ana-c1-5b2e") and open its activity directly. The tests should still check the QR, its texts and the review pager exactly as before, and their doc comments should say that nothing in the program starts these screens yet.